When the end-date picker reopens on a date already chosen, such as 30 April, the day wheel's range comes from the current month, not the stored one. The day can then be clamped or wrong, and April can offer 31. The day range should match the stored year and month.

When DateTimePicker parses a stored date string, it sets mDateSpinner (year offset) and mMonthSpinner, then sets mDaySpinner straight away. The day spinner's bounds were last set for whatever mDate held, which is probably today's month. Setting value3 against those bounds can clamp it to the wrong day or leave a maximum like 31 on a 30-day month. The fix is to update mDate's YEAR from the year spinner plus mBaseYear, then call dayControl with the month spinner's value before setting the day. I set the year too because February's length depends on it. Recomputing bounds later would be too late, since the clamp happens on setValue.

For the test, I reuse the existing flow that lands on nextYear+1 April 30. I reopen tv_end_date and check that np_hour (month) is 4, that np_minute (day) is 30, and that its maximum is 30. Then I dismiss with btn_diss so the following December 31 case starts clean.